The adapter code in the news list casts feed items to FeedItem before reading their thumbnail. The same kind of cast turns up in several other screens, applied to values that are already typed. These casts add noise, hide the real types and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is that these call sites read the same values with no cast, with no change in behaviour for thumbnails, titles or photo and no-photo view selection.

In both item classes of NewsAdapter, hasPhoto() and getView() cast feedItem to FeedItem before reading thumbnail. feedItem.title and feedItem.isTitleVisibleInFeed are already read with no cast, which points to the field being declared as a FeedItem, so the cast is probably a no-op. If it is really declared as a supertype, dropping the cast will fail to compile rather than misbehave, so the compiler checks it for me. I remove the casts where they appear: the getPhotoView argument, both hasPhoto() methods, and the WITH_PHOTO condition. Everything else stays as it is: the null-versus-empty handling of hidden titles, the choice between photo and no-photo views, and the arguments to getNoPhotoView. I keep all of it byte-for-byte apart from the casts.

The same cleanup goes into the other files, where generic adapters and stores already return the element type (UserVehicle, AccessoryCategory, City, StockSimpleItem, DeviceLocation). The case that needs care is the (long) cast in extractDate. That cast is only redundant if d is already an integral type. If d were a double, removing it would fail to compile, so I need to confirm the field's type before I drop it. There is no new behaviour to test here. A clean build, plus a quick check that news items with and without thumbnails still pick the right view, covers it.